The `Member` facade's unused-code tracking call is being renamed, and several Java-style getters are giving way to Kotlin properties (`logInteractor`, `instance`, `headerProvider`). Callers across the member module, including the login interactor's three tracking points, still use the old name and no longer compile. They need updating so the build passes and the same usage reports keep being sent.

The login interactor records its caller chain at three entry points: the MPA-10092 login path, MSV-1654-phoneNumberLogin and MSV-1654-getAccessTokenByPincode. Each one disposes the previous subscription, then calls `Member.sendUnusedChecking` with a log code and a "stackTrace" pair. That pair is built by dropping two frames, taking ten, and joining them as class.method:line with " -> ". The facade now exposes this as `unusedChecking`, so these calls have to follow. Sibling files get the same treatment: MemberInteractorImpl, ReactivateDormantFragment, WebViewGalleryChooserHandler and TwoFactorFragment.

I'm keeping this a pure rename. The log codes, the pair keys and the stack-trace formatting stay exactly as they are, so the tracking data stays comparable with what it produced before. I won't keep a deprecated alias for the old name, because every call site moves together. Other callers of `sendUnusedChecking` in files I haven't touched still need a search to confirm none remain. A test, if one exists, should check that each entry point still sends its original log code with a "stackTrace" entry, and that the call order stays the same: dispose first, then report.